Cloning a Field that has never had its business name, data type, description, name, precision or scale set throws a NullPointerException. So partially built fields cannot be copied. A clone also shares its attribute map with the original, so changing an attribute on one silently changes the other. Comparing against a field whose name is null also throws. Fields override equals without hashCode, which breaks them as keys in hash-based collections. Cloning should work for any field, copies should be independent, and equality should be safe and consistent with hashing.

Right now clone calls super.clone, which copies every member shallowly. It then gives the copy its own vector of cloned MetaExtension objects and builds new String copies of the members. Only m_strExpr, m_strXML and m_strOrigName are null-checked first. m_strBusinessName, m_strDataType, m_strDescription, m_strName, m_strPrecision and m_strScale are passed straight to new String(...), so any unset one throws a NullPointerException. The existing comment even admits they must all be set before cloning. fieldAttributes is never replaced, so the clone and the original point at the same map. In equals, rhsObj.getName().equals(...) throws when the other field's name is null. The class also defines equals without hashCode, which breaks the equals/hashCode contract.

For clone, I'll guard every String copy the same way the code already guards m_strExpr and m_strXML. An unset member then stays null in the copy, which super.clone has already arranged. I'll keep the new String copies for the set ones instead of relying on the shallow copy, to stay consistent with the existing style. For fieldAttributes, I'll give the copy a new HashMap built from the original when it is non-null. A shallow copy of the map is enough to stop puts and removes on one from reaching the other. The values themselves are still shared, which matches how the rest of the class treats attributes, though I should check what those values are. Deep-copying the values isn't possible in general without knowing their types.

For equals, I'll check that rhsObj's name is non-null before calling equals on it. Because the this==obj branch returns first, a field with a null name is still equal to itself, and is otherwise unequal to everything, including other null-named fields. That is asymmetric in no case: if this has a null name and the other doesn't, the other's name.equals(null) is false. hashCode will return the hash of m_strName, or 0 when it is null. That is consistent, because equal fields always have equal names. I'll also update both comments to describe the new behaviour.

Tests should clone a freshly constructed Field with no names set, then assert the clone succeeds and the members stay null. They should change an attribute on the clone and confirm the original is unchanged. They should compare a named field against a null-named field in both directions without any exception. Two same-named fields should be equal and have equal hash codes, whatever their types.